People who manage a household in the app have no way to remove someone from it. The server already knows which members can be removed, but the app offers no way to act on that, so removal has to happen somewhere else. The app also gives no route to the server's AI assistant setup page, so people have to find that address themselves. From the members area, a removable member should be removable in one step, with the list updating afterwards. There should also be a way to open AI setup in the browser, using the server the user signed in to.

Today the view model can change a member's care preference and hand off care to another member, but it has nothing for removing a member. The member model only carries an id, a name and whether care is enabled, so a screen could not tell a removable member from one that must stay. The snapshot parser is already gaining `kind` (defaulting to "member"), `roleLabel` and `removable` on `Member`. That means the server decides who can be removed, and the app only has to offer the action and send it.

I'll add `removeMember(member: Member)` in the same style as `preference` and `handoff`. It goes through `action`, posts the member's id to `/api/plantsync/remove` with `api.request`, and then calls `refresh()`. I'm choosing refresh over editing `snapshot` locally on purpose. The server may change more than the member list, for example preferences or who handles care, and refreshing is what every other household action here already does. Running through `action` means a rejected removal goes through the same error path the other calls use. I take the whole `Member` rather than a bare id so the screen passes exactly what it rendered from. The UI should still only offer the button when `removable` is true, but the server remains the authority.

For AI setup, the page lives on the household's server, so the address has to come from `api.server`. That property reads the saved "server" preference and falls back to `BuildConfig.DEFAULT_SERVER`, so it works whether or not a custom server was entered at sign-in. The view model only holds an `Application`, and starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. An `ACTION_VIEW` intent on `${api.server}/api/plantsync/ai/setup` hands the page to the browser, and the app needs no web view. This call runs outside `action`, so if no app can handle the intent, the exception is not turned into a message. That case still needs a look.

The screens that will use these are being reworked alongside this. I'm also bringing the `ScreenState` field names in line with what those screens read: `authenticated` becomes `signedIn`, `downloadToken` becomes `fileToken`, `refreshedAt` becomes `refreshed`, and `undoBatch` becomes `lastBatch`. In this file that touches the initial state built from the saved token, the refresh update, `auth`, the success path of `sendCare`, and `undo`. The comment in `care` that says the operation id becomes the undo batch has to name `lastBatch` too, or it will mislead. The `ScreenState` declaration and every composable that reads these fields probably need the same renames, so I'll search the project for each old name rather than trust the compiler alone to point at comment or string uses.

The behaviour behind the renames must not change. `signedIn` still starts from whether `api.token` is non-blank, and `auth` still sets it true and clears the snapshot. A successful send still stores the operation id, `undo` still clears it and shows "Care undone", and `logout` still resets to a fresh `ScreenState`. For parsing, a member entry without `kind`, `roleLabel` or `removable` must still load, as a plain member that cannot be removed, so older server responses don't break the snapshot.

Tests should check that `removeMember` posts the member's id to the remove path and refreshes afterwards. They should check that a server error there surfaces the way other action failures do. They should check that the AI setup intent targets the saved server, or the default server when none is saved, and carries the new-task flag. The parser should keep its defaults for members without the new fields. Finally, the renamed fields should be set and cleared at the same points the old ones were: after sign-in, after a successful care save, and after undo.